The inflate method of OpenTradesOrderBinding uses meaningless names (viewGroup, z, inflate) for its parameters and local view, so callers and readers cannot tell what the boolean controls or which view gets added. Give them descriptive names, with the comment matching, and keep behaviour identical.

Today inflate takes a LayoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. It inflates R.layout.fragment_open_trades_order with attachToRoot false, adds the result to viewGroup by hand when z is true, and then passes it to bind. The comment above already explains this, but it has to speak of "z" and "viewGroup", which tell the reader nothing. I want the parameters named parent and attachToParent, the local view named root, and the comment using the same words. A local called inflate that shares the method's name is also confusing.

This is purely a rename, so the flow stays the same: inflate without attaching, add to parent only when the flag is set, bind the root. The parent-must-not-be-null precondition when the flag is true stays as a documented contract. Parameter names are not part of Java call sites, so callers probably need no changes. A simple test should inflate with and without attaching and check that the view is added to the parent only in the first case.